Text in the compose UI is drawn through several different entry points with the same signature: TextLabel.text in the cultivation panel and the extend button, TextViews.text on most pages, and an unclearly named me1.b in a couple of dialogs and history rows. This makes text rendering hard to find, hard to reason about, and easy to get inconsistent when one helper drifts from another. Every plain text call site, including the session panel's status, multiplier, progress caption, item summary, settlement amount, companion item and early-exit warning, should go through one text composable. The arguments and visible output stay as they are.

PanelContent draws its session panel in a fixed order. First a header row with a status string: "雷劫淬心" during a tribulation, otherwise "灵气入体 +" plus the qi gain. Next comes the current multiplier. Then a caption under the progress bar, a details row with the pill summary and the settleable stones, an optional companion-item caption, and an optional early-exit warning. Each of these calls TextLabel.text with the full parameter list. That list runs text, modifier, color, five slots for font size, weight, family and so on, overflow, softWrap, maxLines, minLines, style, composer, two changed masks and a default mask.

TextLabel.text, TextViews.text and me1.b all take exactly the same argument shape. So they are probably thin aliases, or separate copies, of one Text composable. The problem isn't broken output. Text rendering is spread across three names that look unrelated, so a reader can't tell they do the same thing, and a fix to one may miss the others. I want every call site, in this file and the others, to point at TextKt.Text directly.

I keep the arguments exactly as they are at each site. That covers the ARGB colors such as 4287555550L and 4294100846L, the style objects taken from TextStyles via composer.consume, the changed masks 384 and 390, and the default masks 262138 and 131066. Those masks decide which trailing parameters fall back to defaults. Changing one would silently drop a style or force a color. The early-exit warning passes 390 where its neighbours pass 384. I don't normalise that; it reflects that the string is a literal, and the mask must match what the callee expects. I also keep the replace-group keys -296578957 and -296417633 and the matching composer.end(false) calls, because the composer uses them to tell the branches apart.

The other way would be to keep TextLabel and TextViews and have them delegate to one implementation. That still leaves several names for one job, which is the very confusion this work is meant to remove. So I rewrite the call sites and leave the wrapper classes for a later look. Before deleting any of them I still need to check that nothing else references them. I also need to confirm that TextKt.Text takes parameters in the same order, with the same meaning for the mask bits. Otherwise a same-shaped call could compile yet render differently, for example by treating 262138 as a different set of defaults.

Edge cases: the settlement text builds its string inline from LayoutUtil.formatAmount(StoneRewards.forDuration(mHistory)). The pill name switches to "天雷判定将在正常结束后揭晓" during a tribulation. The multiplier string only appends " × n" when the multiplier isn't 1. None of this logic moves; only the receiver of the call changes. The same swap applies to ExtendButtonContent, OverlayEntry, DialogCloseLabel, CapturedPair, StatusBadgeContent, ComposeSupport.SubPage, StartButtonLabel, InventoryContent, AppListContent, PermissionsContent, AchievementListContent and ShopContent, plus any remaining callers. A project-wide search for the old names should come back empty once I'm done.

A test should pin down output, not the call. Render the panel with isTribulation true and false, and check that the status, multiplier, pill name, settlement amount, companion caption and warning strings appear with the same colors and styles as before. A screenshot or semantics-tree comparison of the panel and one or two other pages (shop, permissions) before and after would catch any change in mask meaning.